If a user leaves the welcome screen before its three-second delay runs out, the app still switches to the next screen a moment later, popping up over wherever the user went. Leaving the welcome screen early should cancel that switch, so nothing opens behind the user's back.

WelcomeActivity currently builds an anonymous Handler on the main looper in onCreate and posts a delayed Runnable that opens the next screen after SPLASH_DISPLAY_LENGHT (3000 ms). Nothing holds a reference to that Handler, so there is no way to cancel the post. When the activity is finished or destroyed before the delay, the Runnable still runs, starts the next activity and keeps the dead activity referenced until then.

I keep the Handler in a final field created on the main looper and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending callback, so I don't need to keep the Runnable in a field just to remove it. The same cleanup is probably worth doing in other activities with timers or popups that outlive them. A test should back out or finish the activity before 3000 ms and check that no next activity starts. It should also check that waiting the full delay still navigates.